In the camera kick code for hit feedback, local variable names do not say what the values are. The elapsed-milliseconds value is called `ending` and then copied into `t`. The rotation around X is called `yaw`, but it is really pitch. A reader can misjudge the effect. The names should match the meaning, with no change in behaviour.

`applyKick` works out the milliseconds since `kickStart` and stores them in `ending`. It compares that against `KICK_MS` and the config flags, resetting `kickStart` to -1 when the kick is over or turned off. After that it copies `ending` into `t` for the envelope math. The second rotation is passed to `rotateX`, and the comment above it already calls it pitch, yet the variable is named `yaw`. Both names are misleading: "ending" suggests an end time rather than elapsed time, and "yaw" names the wrong axis.

I will compute the elapsed time straight into `t`, use it in the early-exit check, and drop the redundant copy. I will also rename `yaw` to `pitch`. The arithmetic, the early-return conditions and the order of `rotateZ` then `rotateX` stay as they are, so the kick must look identical. Other classes are getting the same kind of naming cleanup, and this class fits with them. Nothing outside this method refers to these locals, so no callers change. A test, if any, would only confirm that the matrix produced for a given elapsed time is unchanged.